The cloud phone screens for lending a phone to another account and for transferring one are unreachable: nothing opens them by path. The same goes for the lending record and lending management pages. Users need these flows to work end to end: lend a phone, see it, take it back, and transfer it.

In BaseApplication, the route table registered against atlas only has comment placeholders under the cloud phone section for "lending, transfers, data, uploads". So a path like "/yunphone/authorize" or "/yunphone/transfer" maps to no fragment, and any button that navigates by path goes nowhere. The fix is to register four paths next to that comment: the lend screen (YunPhoneAuthorizeFragment), the lend record (AuthorizeRecordFragment), lend management (AuthorizeManageFragment) and transfer (YunPhoneTransferFragment). I keep the existing route(atlas, path, class) form rather than inventing a second mechanism.

I should check that the path strings match exactly what callers use. They probably live in a shared constants or router class. I also need to check whether data and upload screens still lack routes. The tests should drive the real flows. Lending a phone makes it appear in the borrower's list, and cancelling from the lent-out manager removes it. A transfer with the wrong security password is refused and the phone stays put, while the right password moves it to the other account.